The OkGo callbacks in the image list screen read the response through single-letter accessors (a(), b(), d(), g(), h()) on com.lzy.okgo.model.Response. It is unclear what each one returns, so the logging and the cache-token handling are hard to check, and they probably do not line up with the method names the OkGo library actually exposes. The banner callbacks should read the body, status code, message, exception and cache flag by their real names, with the same behaviour as today, in step with the other screens that use the same callbacks.

Today the banner request's onError logs response.b(), response.h() and response.d().getMessage(). When response.g() is true, it blanks "key_image_banner_list_token" so the next request starts without it. onSuccess and onCacheSuccess pull the BannerListInfo out through response.a(), log the content size, and pass the content on. onSuccess also reads the token. From how they are used, a() is the body, b() the status code, h() the message, d() the exception and g() the from-cache flag. None of that is visible from the names, and it probably depends on the library build being paired with those exact names.

The fix is to call OkGo's own accessors: body(), code(), message(), getException() and isFromCache(). I could add a small helper around Response instead, but that hides the library API behind another layer that would also need explaining. The plain names make the callbacks self-describing. The control flow does not change. The null checks on the body and on content stay where they are, the token is still cleared only when the error response comes from cache, and the cost log still measures from start.

The same mapping has to be applied everywhere these callbacks live. The page-list callbacks in HomeActivity and the SVG download callbacks in ColorPaintActivity use the same letters, and so does the ColorPaintActivity doc comment that names response.g(). Other callers still need a search so none are left on the old names. A test should feed a Response flagged as from-cache into onError and check that the banner token is cleared. It should also feed a non-cached error and check the token is kept, and feed a body with content into onSuccess and onCacheSuccess and check that updateBannerList receives it.